The gift callbacks on RoomEventListener take the event type GiftEvent2. Its suffixed name suggests an older or parallel version and clutters every listener and adapter that handles gift flows. The room listener and its implementers should use the single GiftEvent type, with behaviour unchanged.

Today RoomEventListener declares sendGift, sendLuckyPacket, enterRoom and playCarGift with a GiftEvent2 parameter, and the doc comment on sendLuckyPacket names GiftEvent2 too. Every implementer and helper is written against that type. That includes HomeGiftPlayerFragment, the submitAdapterList extension, AssembleGiftEvent, and the player callbacks and pair handler. So I can't just change the interface. Every override, ListAdapter type argument, cast and constructor call has to move with it in the same step, or nothing compiles. This is a straight rename, so I'm not adding a typealias or keeping GiftEvent2 around as a bridge.

UserCenterFragment needs a closer look. It casts giftPlayerFragment to GiftService, and I'll have it cast to RoomEventListener, since that interface is the one declaring playCarGift. The routed fragment must implement RoomEventListener, or the cast fails during construction. Its car call also moves from a positional constructor to GiftEvent(userCarUrl = ...). The old call passed -131073 as its second argument. I need to check that GiftEvent's defaults match what that produced. A test should confirm that the car effect still plays and that lucky packets and gift flows still render.